Composable content classes get their base modifier from an unclear `androidx.compose.ui.m.a` reference instead of the standard Compose `Modifier` companion. Readers can't tell what it is. Every site should use `Modifier` directly, so the layout code reads like ordinary Compose and is easier to maintain.

In GiftCardOptionsConstraintContent, the base modifier local is set from `m.a`, which comes from an import of `androidx.compose.ui.m`. The same unclear expression, written fully qualified, appears in many other constraint-layout content classes and lambdas. It is passed to helpers such as `p0_2.e(..., 1.0f)` or `a_2.v(...)`, or stored in a `modifier`, `baseModifier` or `modifierCompanion` local. It is meant to be the empty Modifier companion, but the name hides that. I'll replace it with `Modifier` everywhere. Here that means importing `androidx.compose.ui.Modifier`, dropping the `m` import, and assigning `Modifier` to the local.

This is a rename only. Behavior must stay the same: the composer group keys, the X/p(false) pairing and the remembered slots all stay as they are. The other call sites use the fully qualified `androidx.compose.ui.Modifier`, so they need no import changes. I still need to search the rest of the project for any leftover `ui.m.a` uses. There is no real test to write, apart from confirming it compiles and the existing UI still renders identically.